The ticket upload service leans on a set of in-house helper wrappers to build its notification, start in the foreground, read the attachment list on newer Android versions, create its job and launch the upload coroutine. The names hide what actually happens; the foreground start, for instance, goes through something called ContentCaptureCompat. I want the service to use the standard AndroidX and kotlinx.coroutines APIs directly, with unchanged behaviour: same notification id, still sticky, and the upload still cancelled when the job ends. The service should also keep the ticket id it receives so other code can read it.

Today onStartCommand reads the attachment URIs through AttachmentExtras.getUris on API 34 and up, and through the untyped getParcelableArrayListExtra below that. It builds the notification with an in-house NotificationBuilder, assigning contentTitle through limitText and setting the icon on the raw notification. It posts the notification under id 41, then starts in the foreground through ContentCaptureCompat.startForegroundApi34 or startForegroundApi29, or calls startForeground directly on older versions. Finally it launches a SuspendTask via CoroutineLauncher on a scope made by ScopeFactory from ComposeStateUtils.combine of AppDispatchers.defaultDispatcher and a TaskJob from JobFactory.newJob. None of these names says what it does. That is the reason for the change: a reader has to chase each wrapper to learn that it is a dispatcher, a job, or a foreground start.

I'll swap each wrapper for the library call it stands for rather than renaming the wrappers. Renaming would keep the indirection for no gain. On API 34+ the attachment list becomes intent.getParcelableArrayListExtra("EXTRA_ATTACHMENT_DETAILS_LIST", Uri.class), the typed overload. The pre-34 branch stays untyped. A null result still means no attachments, so the loop that builds TicketAttachment entries with UriNames.nameOf does not change.

The notification becomes a NotificationCompat.Builder on the same channel "TV_DATA_TRANSFER_NOTIFICATION", with setContentTitle and setSmallIcon. I'm dropping the explicit limitText call. I believe setContentTitle already caps the text length internally, so the title should still be bounded, but that is worth confirming. The foreground start on API 29+ uses ServiceCompat.startForeground with id 41 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both the 34 branch and the 29 branch end up making the same call. I'm keeping the existing branch shape so the version split stays readable, though it could be collapsed later. Because a type is now passed, the manifest entry for this service probably needs foregroundServiceType dataSync, and that still needs a look. Below 29, startForeground(41, notification) stays as it is.

For the coroutine side, the uploadJob field becomes a CompletableJob created with JobKt.Job(null), meaning no parent. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(uploadJob)), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults that the old trailing mask of 3 most likely selected. The comment about cancellation stays true: finishUpload cancelling uploadJob cancels the upload, because the job is part of the scope's context. The return value stays 1, START_STICKY. Any other place that referred to TaskJob or the old wrappers, including the classes that receive this service such as TicketSignalHandler and TicketAttachmentCallback, probably needs the matching type change.

I'm also adding a public ticketId string next to configId. The ticket id arrives through ticketIdCallback, whose handler probably has to assign this field. That wiring lives outside onStartCommand and still needs checking, along with whoever reads the value later.

Tests should check the following:
- On API 34 and on an older level, an intent carrying the attachment list yields the same TicketAttachment entries, and a missing extra yields none.
- A notification with id 41 and the expected channel, title and icon is posted, and the service enters the foreground on each version path.
- Calling finishUpload cancels the running SuspendTask.
- The ticket id delivered through the callback ends up in ticketId.